Tests that depend on the time of day behave differently depending on when the suite runs. Near midnight or in the morning, "today's" usage windows can come out wrong. Every served test should run at a fixed, predictable time past noon in the phone's zone. That fixed clock should be reset after each test, so results don't depend on the wall clock.

Right now the Served base class only starts a MomServer before each test. After each test it clears floats and stops the server. Nothing pins the clock, so any test that reasons about "today" runs against the real time. Several usage tests (HomeDashboardTest, ScreenTimeNotificationTest, UsageCountingRulesTest and others) each carry their own @After that calls UsageDay.done(). That is duplicated cleanup, and it only covers the classes that remembered to add it.

I'll put the clock setup in Served itself. Before each test it calls UsageDay.noon(), ahead of starting the server, so the server also sees the fixed time. In stop(), it calls UsageDay.done() last, after the server stops, mirroring the setup order. Because the base class now does this, the per-class tearDown methods and their now-unused After imports can go. I still need to check that calling done() when a test never used give() is harmless. I also need to confirm that the give() calls inside subclasses, which run after the base @Before, layer correctly on top of noon(). A test should assert that usage counted "today" is stable regardless of the real time of day.